Tapping an approver in the event approval list does not open that person's detail screen. It fails because the tapped row is read as the wrong kind of entry. Tapping any approver should open the person detail screen for that approver's id.

Right now onApproverClick takes the tapped item from adapter.getData() and casts it to EventDetailEntity.DataEntity.CloseEntity.CloseUserArrayEntity. This is the close-user type, not the approver type. The list on this screen is probably filled with the approver entries, AppravalUidsDoArrayEntity. If so, the cast throws a ClassCastException on every tap, and the route to /app/PersonDetailActivity is never built. I still need to check how the adapter is fed, to confirm which type it holds.

I'll keep the adapter's data as it is and make the handler cast to AppravalUidsDoArrayEntity. Changing what the adapter holds would mean showing close users on an approval screen, which is wrong. The entity that gains the getter has setId but no getId, so the handler cannot read the id to pass along. I'll add a plain getId that returns id. A test should tap a row and check that PersonDetailActivity opens with that row's id. It should also cover a row whose id is null, since nothing guards against that.